Removing the currently selected shipping address crashes checkout when that address is last in the list. The selection should wrap to the first address instead. Separately, the loading indicator during address saves is unreliable: it can stay visible when the save has no address write, and leftover state from one save can end the spinner too early on the next. Both problems break checkout.

When the selected address is removed, the view model picks the next one with `shippingAddresses[selectedIndex + 1]`. That index is out of range when the selected address is last, so it throws. I will use `getOrElse` and fall back to `shippingAddresses.first()`, so the selection wraps to the top of the list. Removing a non-selected address still keeps the current selection. A list with a single entry would fall back to that same entry, and that case probably deserves its own look. Tests should cover removing the last selected address, a middle one, and a non-selected one.

Loading is hidden by whichever of two jobs finishes second, the address write or the selection update, using `addressWriteDone` and `updateDone`. Today, when the write finishes second it resets only `updateDone`, and when the selection finishes second it resets only `addressWriteDone`. The other flag stays true, so the next save can hide loading after only one job is done. Each branch will now clear both flags. The `?.let` around the write also does nothing when its receiver is null, so `addressWriteDone` never becomes true and the spinner stays up. An `?: run` branch will mark the write as done in that case. Tests should cover both completion orders, two saves in a row, and the no-write path.